The coupon list in the coupon detail section keeps showing stale coupons when a newly bound order has no coupons: the previous items stay on screen. Each bind should show exactly the coupons of the current info, or an empty list. The coupon flag should also treat missing coupon data as no coupons.

Right now `CouponDetailModel` only touches `holder.adapter` when `info?.coupons?.info` is non-null and non-empty. Epoxy reuses holders, so a model with null or empty coupons leaves the adapter holding the previous model's list. That is the stale display. There is a second, quieter problem. `hasCoupon` compares `coupons?.count` against 0, and a null `coupons` gives null, which is not 0, so `hasCoupon` comes out true with no coupon data at all.

The fix is to always assign `infoData.orEmpty()` and call `notifyDataSetChanged()` on every bind, and to default the count to 0 before comparing. I could keep the guard and only clear the adapter in an else branch, but one unconditional assignment is simpler and covers null and empty the same way. The order-cancel-complete model has the same guarded pattern, so I'm fixing it the same way, along with its comment. A test should bind a model that has coupons, then rebind it with null coupons, and check that the adapter is empty and `hasCoupon` is false.